When a new user taps a button on the red pocket dialog or the new-user tip, the inner-screen ad plays and then the red pocket flow carries on, which can pop the dialog back up. These entry points should show only the ad, and the dialog that asked for it should stay closed.

Today the no-argument loadAndShowNewUserInnerScreenAd in DramaMainPresenter records startTimeMillis and calls the four-argument overload with DramaLabels.guestTitle, onNewUserAdLoaded(activity) and onNewUserAdFailed(). Its comment says the red pocket flow goes on when the ad loads, fails or closes. The callers are the red pocket dialog's buttons and the new-user tip. Because they come from inside that flow, those continuation callbacks probably restart it. The user then sees the red pocket again after the ad, even though they dismissed it to watch.

The fix is to pass null for both callbacks from this entry point. The ad still loads and shows, and the flow is not advanced. I keep onNewUserAdLoaded and onNewUserAdFailed in place in case another path still needs the continuation. Whether anything else uses them still needs a look.

I also need to confirm that the overload accepts nulls and handles load failure cleanly with no callback. The comment should be updated to say this entry point shows only the ad.

A test should check two things. After the ad loads, fails or closes from this entry point, the red pocket dialog does not reappear. The ad still shows with the guest title.